Unparcelling a DeviceSettingStringSelector fails when it carries selectable values: reading the saved value list from its Bundle throws, so the setting cannot be passed between components. Reading it back should restore every StringValueInfo entry, keyed by its value, as before.

Right now the constructor reads the value list with in.readBundle using Bundle's own class loader, then casts the result of getParcelableArray for "DeviceSettingStringSelector_mValues" straight to StringValueInfo[]. Both steps are wrong. Bundle's loader is probably the framework loader, which cannot resolve an app class like StringValueInfo, so unparcelling the array can fail. And even when the elements are built, getParcelableArray returns a Parcelable[] whose runtime type is not StringValueInfo[], so the array cast throws ClassCastException.

I pass StringValueInfo's class loader to readBundle, keep the array typed as Parcelable[], and cast each non-null element to StringValueInfo when I put it in the map. Casting elements instead of copying into a new typed array keeps the existing loop, the null-skip and the "repeated value replaces" rule intact. A test should write a selector with several values, including a null-valued one and a duplicate, then read it from a Parcel and check the map contents.